When a player requests a video from the stream server with a Range header that starts past byte zero, the reply still says "200 OK" and reports the whole file as the Content-Length, while the body starts at the requested offset. Seeking and resuming playback break. Ranged replies should be proper partial-content responses whose headers match the bytes actually sent.

Right now StreamClientThread parses the range start into pos and always writes "HTTP/1.1 200 OK". It sends Content-Length as fileLengthLong while Content-Range already reads pos to fileLengthLong - 1. Because the loop reads from pos onward, the body is fileLengthLong - pos bytes. For any pos above zero, a client gets a 200 alongside a Content-Range and is promised more bytes than arrive, so it probably stalls or drops the connection. The fix is to choose "206 Partial Content" when pos > 0 and otherwise keep "200 OK", and to send fileLengthLong - pos as the length. At pos 0 both come out the same as today, so a plain request keeps working. I still need to check how an open-ended or missing range ends up in pos.

In the same read loop, the call into ReadRangeTask should go through start2 with the Long array cast to Object[], and not through start3. I need to check that start2 takes a buffer plus varargs the way start3 does. A test should request with a nonzero start and check for 206, the reduced Content-Length, and a body length that matches it. A request from byte zero should still return 200.